MiniProgramInfoActivity's navigate declares its return type as j.b.a.a.b<ActivityResultData>?, an unclear type nobody can read or use by name. It also imports BaseActivity from a package the rest of the module is dropping. Callers need a readable, named type for the launch-for-result call.

Today navigate builds an Intent carrying the "key_mini_app_module_info" extra and returns a nullable j.b.a.a.b<ActivityResultData>. That name is unclear and does not fit the lib.common.core.util.result package that ActivityResultData and ActivityResultRequester come from. The base class is still imported from lib.common.core.ui.BaseActivity. LogActivity and MiniProgramActivity are moving to lib.common.core.base.BaseActivity and ActivityResultCall, and DebugPanel and others to lib.common.core.base.BaseActivity, so this file should follow. I considered keeping the odd type behind a typealias, but that only hides it. ActivityResultCall is a real class with start and subscribe, and the requester returns it, so I use it directly.

In this file the change is only the imports and the return type. I need to check that nothing in the body, and none of its callers, depends on j.b.a.a.b by name. Those callers probably just call subscribe or start. The nullable return stays.

The requester test should pin down two things. First, that nothing launches until subscribe is called. Second, that the subscriber receives the result code and the returned Intent.